Several small problems show up during play. After the UFO has stopped and the player restarts, the next round ends too soon instead of waiting the full delay after the UFO stops again. Resuming from the pause message with the Back key leaves the ad banner on screen. The UFO position the game reads can change when other code asks the body for its position. The screenshot texture is never freed when the game screen is disposed, so memory leaks. Each of these should behave correctly.

When a round is reset, the controller puts the UFO back at its start position and clears isStopUfo, isGameOver and isEndBarrel, but it never clears stopTimerUfo. The stop timer therefore keeps the time it built up in the previous round, and after a restart the game-over trigger fires early. I'll zero stopTimerUfo in the reset beside the other flags. A test should let the UFO stop, wait some frames, restart, wait for the UFO to stop again, and then check that game over takes more than about 3.5 seconds of frames. Also, game.ufoPosition is set to ufoModel.getPosition().sub(ufoModelOrigin). In Box2D's Java wrapper getPosition probably returns a shared internal vector. If so, sub changes that vector in place, and the stored position is an alias that the next getPosition call overwrites. Copying with cpy() before subtracting gives a separate vector. Level reads game.ufoPosition heavily, so the stored value has to stay stable.

The Back-key path that closes the pause dialog sets isPause to false but leaves the banner. I'll call game.application.showAdMobBanner(false) there, which probably matches what the on-screen resume does, though that is worth a check. In dispose the pixmap is freed but the texture behind imageScreenShot is not. I'll dispose it through its TextureRegionDrawable whenever a drawable is set. A test can capture that texture before CONTINUE and assert its handle is 0 afterwards.